The chat screen no longer fits the rest of the app. It calls contact, session, storage and settings helpers by names those components no longer use, so it needs to be brought in line with their current interfaces. The behaviour has problems too. The peer "typing/speaking" hint can vanish while the peer is still active. A peer's state can hold back our own state updates. Session names that are not mobile numbers are refused. After a recording, the session list refresh is not tied to whether the voice message actually went out. The screen should build and behave correctly again.

The chat activity leans on several collaborators that have moved on. It asks the contacts manager for getContactByCuid, and the session manager for refreshSessionList, addCallback and removeCallback. It calls FileManager.isSdCardMounted, session.sendChatState, a ChatVoiceRecordHelper with isValidateRect, and a ChatListTouchListener, and it overrides registerListener and unregisterListener. The sibling code in the session, contact list, contact detail and voice touch classes is now written against getBuddyManager().findById, registerCallback/unregisterCallback and isExternalStorageMounted. So the first job is to make this activity speak the same vocabulary: the record controller with hasCancelRect, the input touch listener, and the renamed base-class hooks. Otherwise it no longer fits the base class or the managers. The back button field also becomes a plain Button. I take that to mean the layout view is probably a Button now, and the ImageButton cast would fail at runtime. I still need to check the layout to be sure.

The peer-state hint has a real bug. The handler and HideViewRunnable are created once and reused. But every incoming peer state calls postDelayed again without removing the earlier post, and the existing comment says as much. So a hide scheduled by the first state fires after timeoutMs even if the peer kept typing, and the hint disappears early. The fix is to removeCallbacks(timeoutTask) before reposting, so each state restarts the countdown. I prefer this to creating a fresh handler or runnable per event, because it keeps the single reused task the code already sets up.

The outgoing state throttle also changes. Today sendTypingState goes through a ThrottleGuard (isReady, markSent), and peer states and verify results call markNow. The comment suggests markNow works as a timestamp that holds our own state back. I switch to the ClickTimeout type. A send happens only when it is not out of time, and okClick records it. A peer state or a verify result for the current session calls timeOut, which re-arms the throttle so our next state goes out immediately. That way the peer learns we are active right after it shows activity. Skipped states are still dropped, not queued. The send itself becomes session.sendMsgInfo.

Name acceptance currently requires Utility.isValidMobile before session.acceptsName. That rejects any name that is not a phone number, although acceptsName is the real authority. A non-blank check is enough as the cheap pre-filter, so I use Utility.isNotBlank.

After a recording completes, the code checks session.isCurrentSession(amrFileName) and then calls notifyMessageSent. That condition does not describe what we want. I call session.sendVoiceMessage(amrFileName) and refresh the session list only when it reports success. The message-deletion paths move to refreshSessions in the same way, and contact lookup in createSession keeps its null check on the result of findById.

Tests should pin down a few things. Two peer states spaced less than timeoutMs apart must keep the hint visible until timeoutMs after the second one. After a peer state, our next typing state must be sent without delay. A second state straight after our own send must be dropped. A non-blank, non-numeric name must reach acceptsName, while a blank name must not. A failed voice send must not trigger a session refresh. The voice controller must rebind its views when it has no cancel rect, and the screen must inflate without a cast error on the back button.